The party-side order form and the other party screens are fragile in a few ways, and the party tests should pin down the safe behaviour. Submitting with an empty cart should save nothing. A quantity too large for a whole number should be refused, leaving the cart and its total unchanged. If the server's order-number lookup returns something that is not a number, no order should be saved, rather than one reusing the last order's number. A handset with no registered party should open Ledger, Bill Outstanding, Order Form and Load Packing Report without crashing, and pressing Go there should not query slips.

The existing order-form test in PartyHomeTest covers the happy path. It opens the form, checks the party header ("KAMAL MOTORS", "50000", "12000"), adds two items whose quantities total 6, submits, and checks that one SaveOrderRecord carries both lines and that the cart is then empty. It says nothing about what happens around that path. Each gap I want to close is a place where the form probably parses or indexes without checking first.

The first gap is submitting before anything is in the cart. I can click submitorder straight after the header loads and assert that no SaveOrderRecord call exists. The second is quantity parsing. A value like 99999999999 does not fit in an int, so a bare integer parse would throw. The outcome I want is a refusal: after addtocartnew, finaltotalquantity still reads "6" and the listorder adapter still has 2 rows. I check the total as well as the row count because a partial failure could add the row and skip the total, or the reverse. I place this step before the real submit so the saved payload still proves the refused line never reached the cart.

The third gap is the auto number. The form asks CheckRegStatus with type getautonumber for the next order number. If the reply is not numeric, the form probably keeps or reuses whatever number it had, which would save a second order under the first one's number. After the first save I stub that call to return "NONE", add one item, submit, and assert that SaveOrderRecord still has exactly one call. I prefer asserting on the server call count over a toast text, because the count is what protects the data.

The fourth gap is a separate test for a handset with no registered party. I stub registerpartyname with an empty array and walk through Ledger, Bill Outstanding, Order Form and Load Packing Report. Any of these screens probably takes the first registered party by index, so reaching each one without failing is the core check. On Load Packing Report I also press Godate and assert that no Slipsign request goes out, since with no party there is nothing meaningful to ask for.

The same order-form behaviour appears on the broker side, so BrokerOrdersAndReportsTest gets the matching empty-submit, oversized-quantity and non-numeric-number steps. The production fixes belong in the order form and the party screens themselves. Those still need a look to confirm where the parses, the auto-number handling and the first-party lookups sit. The tests should pin only the observable outcomes: nothing saved on an empty or bad-number submit, the cart and total unchanged after an overflowing quantity, no crash on an empty party list, and no slip query without a party.